The upload helpers in ApiTool use numbered names that say nothing about what they do. There is uploadFiles2 beside the general file upload, with a matching UPLOAD_FILE_URL2, and the two multipart field-name formats are FILE_PARAM_FORMAT and FILE_PARAM_FORMAT2. Anyone reading a caller, such as the registration step that sends images, cannot tell which endpoint is hit or which form field is built without opening the class. Please give these names that describe what they are for. The second upload method should read as uploadImages, since callers must use that name. Request paths, field strings and upload behaviour must not change.

Right now ApiTool has two ways to upload files. uploadFiles builds a text map of indexed fields, datas[i].refObjectType and datas[i].refObjectId, from refObjectList. It then posts to UPLOAD_FILE_URL, "api/v1/common/files/upload". uploadFiles2 sends an empty text map to UPLOAD_FILE_URL2, "api/v1/common/images". Both pass FILE_KEY, FilesContent.class and true to RestfulTool.postFiles. Nothing is broken. The trouble is that the names carry no meaning. The "2" suffix hides the one difference that matters, which is that one targets the images endpoint. FILE_PARAM_FORMAT and FILE_PARAM_FORMAT2 hide which one produces refObjectType and which produces refObjectId.

I'll rename each symbol after what it represents. UPLOAD_FILE_URL2 becomes UPLOAD_IMAGES_URL and uploadFiles2 becomes uploadImages, matching the "api/v1/common/images" path. The two formats become REF_OBJECT_TYPE_FORMAT and REF_OBJECT_ID_FORMAT. I could leave uploadFiles2 in place as a deprecated wrapper. But the method is public static and its only caller that I know of is in RegisterThreeActivity. A clean rename with that call site updated is simpler than carrying an alias. I still need to search the project for other uses of uploadFiles2 and of the old constant names before I finish. The constants are private, so the compiler will catch any use I miss inside the class.

This should change no behaviour. The string values of the URL and both format constants stay exactly as they are. The loop still formats with the same index. The postFiles arguments are unchanged apart from the identifier that holds the images URL. The Javadoc on the images method already describes it correctly: no text fields, no ref objects. The comment above the loop that shows "datas[0].refObjectType" also still holds.

Since this is a pure rename, the main check is that the project compiles and RegisterThreeActivity calls uploadImages with the same header map, file list and callback. A test worth having would stub RestfulTool.postFiles and check two things. First, that uploadImages posts to "api/v1/common/images" with an empty text map and FILE_KEY "files". Second, that uploadFiles produces keys like "datas[0].refObjectType" and "datas[0].refObjectId" for each index. That way a later edit to the renamed constants cannot quietly change the wire format.